After a successful card payment, the app still charges the token through the old charge service rather than the Calin meter flow. Both the customer card payment screen and the reseller sell-token screen should generate the token through the Calin service, and that service should know what amount was paid.

Today, when CreditCardPaymentActivity kicks off a payment, it sets GlobalVariables.my_service to "Customer" and starts CalinService. Later, stopPD receives "Sururu" as the result string and starts ChargeTokenService. ResellerSellToken does the same on "Sururu". So the actual charge goes through ChargeTokenService, not Calin. I want both "Sururu" branches to start CalinService instead. Then the ChargeTokenService import is unused in both activities and can go. ResellerSellToken's Javadoc also names ChargeTokenService and needs to say CalinService.

CalinService will now do the charge, so it probably reads GlobalVariables.PaidAmount. I'll set PaidAmount from GlobalVariables.paying_amount at the point where my_service is set, before the service starts. Whether the reseller path also sets PaidAmount before CalinService runs still needs a look. It is also unclear how CalinService, started twice, tells the initial call from the charge call. That depends on my_service and the service's own state, and I should check it.

A test should pin down three things. "Sururu" starts CalinService in both activities. PaidAmount equals paying_amount when the service starts. Other result strings keep their current handling.